The profile screen's UI callback still depends on an unclear helper, `zr.m_2.o`, to capitalize the display name. It also assigns the constraint-layout design-info semantics property through an accessor that no longer fits the current API. The display name should show with its first letter in title case, and the semantics assignment should use the supported key, so the code compiles cleanly and is readable.

In `ProfileUiLambda`, the `0` branch sets `displayNameText` by passing `profile.displayName` through `zr.m_2.o` whenever a profile exists. It is unclear what that helper does beyond capitalizing. The same call appears in `UserProfileActivity.handleEvent` for the toolbar title, and that site is being moved to the standard library's `replaceFirstChar { it.titlecase() }`, so I'm doing the same here for consistency. I'll use a safe-call chain on `profile?.displayName`. A null profile or null display name still gives null text. An empty string stays empty, because `replaceFirstChar` leaves it unchanged.

The `else` branch sets `semanticsNode.designInfoProvider` through an extension property. I'm switching to the indexed setter with `DesignInfoDataKey`, which writes the same semantics entry directly, and updating the import to match. The other branches are untouched. A test should check that a lowercase display name comes out title-cased, that a null profile leaves the text null, and that an idx other than 0 or 1 stores the provider under `DesignInfoDataKey`.